The legacy screen contract and its service locators are being renamed so that each accessor's name matches the type it returns. The provider factory still calls the old component accessors for the feature flag repository and the firmware update manager. It needs to call the new names so the app compiles and keeps supplying both services.

The factory's switch dispatches on a case index. For case 3 it asks the component for the feature flag repository through featureFlagRepository(). For case 15 it asks for a FirmwareUpdateManager2 through firmwareUpdateManager(). In both cases it null-checks the result with Preconditions5 and returns it. The contract interface now declares getFeatureFlagRepository() and getAdditionalFirmwareUpdateManager(), and NonNullServiceLocator is switching to type-matching getter names. So these two call sites should move to the new accessors.

I only change the method names. The local variables, the null checks and the returned values stay as they are. Whether the component type here actually exposes the new methods, and whether the old names are gone from it, still needs a look. The other cases in this switch may also call renamed accessors, so I will check them. A test should resolve cases 3 and 15 and assert that each returns the non-null instance from the component.